The match-day stats switch header binding calls the segmented-control binding helpers by names that no longer match the component's binding API. It uses one name to read the selected segment, another to write it and a third to attach the listener. As a result it is out of step with the other switch header binding and probably fails to build. It should use the same binding calls as its sibling so both switch headers compile and behave the same way.

This binding wires a segmented control to a SwitchHeaderListItem's selectableHeaderLiveData in both directions. On change, the inverse listener reads the selected segment with SegmentedControlViewComponent.getSelectedSegment and writes it back into the live data. The live-data block pushes the selection in through setSelectedSegment. The full-rebind block, under mask 0x4, attaches the listener with setSelectedSegmentListener and sets the selector drawable. The sibling ItemListMatchDaySwitchViewBindingImpl is moving to getCurrentlySelectedSegment and setCurrentlySelectedSegment. It previously called syncSegmentType for the forward direction, so the two bindings disagree today. I'm probably aligning both with a renamed component API.

The cleanest fix is to point this file at getCurrentlySelectedSegment, setCurrentlySelectedSegment and setListeners. I don't want to add aliases in the component, because that would keep two names for one operation. The dirty-flag masks, the null-item guard and the selector-background setup stay exactly as they are. Only the called names change. I still need to confirm that setListeners takes the same inverse-binding listener argument as before, and that the component really exposes these three names. A test should bind an item, then select a segment in the view and check that the live data updates. It should also post a value to the live data and check that the control reflects it, including when the item is null.